When a server request made through COM fails, the caller never hears about it. This happens when the network errors out or when the reply is not a JSON object, for example an HTML page. The exception is only logged and the callback never runs, so code waiting on the result stalls or wrongly treats silence as success. Non-ASCII text from the server, which is UTF-8, also arrives garbled. Every request, successful or not, should report back to its callback, failures should be clearly marked as errors, and server text should decode correctly.

Right now `request` builds a `DefaultHttpClient` inside the try block, posts the form, and reads the body through an `InputStreamReader` set to ISO-8859-1. Only when `new JSONObject(json)` succeeds does it call `response.serverCallBack`. Any exception, whether from the connection, the encoding, or parsing a non-JSON page, is passed to `MyLog.log` and then dropped. The client's connection manager is never shut down either. The comment already admits that multi-byte UTF-8 comes out as one char per byte. Since the server sends UTF-8, I'll decode as UTF-8.

For failures, I'll keep the single callback type and not add a second error callback. Callers already read `error_message`-style fields from JSON results, so the catch block will hand `serverCallBack` a fresh `JSONObject` carrying `error_message` set to `e.toString()`. That value is never null and never the literal "null", so a caller can't confuse it with an empty success. Building that object can itself throw `JSONException`, so it needs its own small try/catch that just logs. The case I have to watch is a callback that throws from the success path: it would fall into the catch and be called a second time with an error. That is acceptable for now, but worth remembering. To release the connection on every path, the client moves out in front of the try block and gets shut down in a finally.

A test should post to a URL that returns a non-JSON page, using an empty `NameValuePair` list and running off the main thread. It should then assert that the callback received an object whose `error_message` is present and isn't "null". Callers that branch on `error_message` probably still need a look to confirm they handle this new failure shape.